The receipt and list screens build their padding through a helper class called `cjk`, with two methods named `I` and `o`. Nothing in those names says they apply padding, so every modifier chain that uses them has to be worked out by reading mask values and argument positions. The contract receipt partials, the empty-transaction widget, the account header, the blocked-contacts list and the score section all depend on these calls. I want the helper and its two forms to carry names that say they add padding, so the layout code reads plainly. Rendering must not change.

Today, every padded modifier in this receipt partial goes through `cjk`, and the call form tells you which kind of padding it is. `cjk.I` takes a modifier, two Dp floats and a mask. With mask 2, the second value is defaulted and the first, 16dp, is horizontal padding. The score section also uses mask 1, where the first value is defaulted and the second is vertical. `cjk.o` takes a modifier, four floats and a mask. In this file, mask 5 leaves only the top and bottom values explicit, and mask 7 leaves only the bottom. Several rows nest the two: first top and bottom 16dp, then horizontal 16dp, or 4dp for the remaining-debt row. The behaviour is fine. The only problem is that `cjk`, `I` and `o` give no hint of this.

The fix I want is to give the class and both methods a padding name, and to leave their parameters and behaviour alone. Both methods can share the name `padding`. One takes four parameters and the other six, so Java picks the overload by arity, with no cast or ambiguity at any call site. I'll call the class `PaddingKt` and keep it in `app.fetch`. That means each file only swaps its import line. Moving it next to the `androidx.compose.foundation.layout` imports such as `ColumnKt` would mean re-checking whatever else refers to the class by its current package, so I'll leave that for later.

I'm renaming in place rather than adding a well-named wrapper that forwards to `cjk`. A wrapper would leave two names for the same operation, and the unclear one would keep turning up in new code. A rename gives a single entry point, and every caller moves at once.

The edge cases are narrow. First, I need to check that the helper class doesn't already declare another static `padding` with four or six parameters. A clash there would either fail to compile or, worse, quietly bind calls to the wrong overload. Second, the masks and argument order must pass through untouched. Each call site gets the new name and keeps exactly the same arguments, including the nested calls where the inner result feeds the outer. Third, the comments in this file about changed-flag slots (54, and the `| 6` on the payment row) describe the composer flags, not the padding helper, so they stay valid.

The same rename has to reach every other user of `cjk`. That covers the debtor receipt partial, `DigitalTransactionEmptyListWidgetKt`, `DigitalAccountHeaderKt`, the blocked-contacts composable singletons and `HowIncreaseScoreSectionKt`, plus any further files that import it. Those files also use masks 13 and 11 on the four-value form, and mask 1 on the two-value form. A project-wide search for the old import and for `cjk.` afterwards should come back empty. Neighbouring helpers such as `ckh.l` and `eit.I` keep their names for now.

Since nothing should render differently, the useful test is a comparison rather than new behaviour. Screenshot or semantics checks on the micro-settlement receipt should show the same spacing as before. Those checks should cover the optional penalty row, the payment-amount row with its 16dp insets, and the remaining-debt row with its 4dp horizontal padding. A small unit check could also confirm that each mask still maps to the same sides, for example that mask 5 yields only top and bottom padding. That would catch any overload being bound wrongly after the rename.